When a summoned mob dies, its summon status is wiped in the middle of the death event. Other death listeners, such as drop, experience or loot handling that checks whether the mob was a summon, can see it as an ordinary mob. If something cancels the death, the summon has already lost its service anyway. A summon's death should end its service only once the death really goes through, and every death listener should still see it as a summon.

Today `died` listens to `LivingDeathEvent` at default priority. For any server-side `Mob` that is `summoned`, it calls `end(mob, Summon.End.DIED)`. `end` probably strips the terms and bond from the mob as well as dropping it from the caster's set and posting the ended event. That is wrong in two ways. Listeners that run after it can no longer tell the body was a summon. And the handler ignores `isCanceled()`, so a prevented death still ends service. I will move the listener to `EventPriority.LOWEST` and skip canceled events. For the death itself I will not go through `end`. Instead I read the terms with `of(mob)`, remove the mob from `BY_CASTER`, and post `SummonEvent.Ended` with `DIED`, leaving the terms and bond on the body.

Because the terms now outlive the death, a dead body still counts as summoned. The caster's list would keep returning it until it is removed, so the `removeIf` filter must also drop mobs that are not `isAlive()`. The per-mob handler that reads the terms and makes the mob `obey` must also bail out on a dead mob, so a corpse is not steered. Any other place that trusts `summoned(mob)` alone probably needs the same look.

Tests should pin down four things. A normal-priority death listener still sees the mob as summoned. A canceled death leaves the summon in service and posts nothing. A real death posts `Ended` exactly once with `DIED`. The dying mob disappears from the caster's list right away.